The top-up pay-go callback, like its sibling HTTP callbacks, extends a base class and takes a listener type whose names (`a`, `c_2`) are unclear. It should be written against the HTTP library's readable callback and listener types, so maintainers can follow it.

`TopupPayGoCallback` currently extends `c.k.c.i.a` and takes a `c.k.c.i.c_2` in its constructor. That argument is named `requestConfig`, but it is really the listener handed to `super`. The constructor also keeps the `Topup_PayGoActivity` so that, on success, it can show the server message in a `ToastDialog` and reset the top-up form. The behaviour is fine. The problem is that nobody can tell what the base type or the parameter are. The same pattern runs through `VideoRequestCallback`, `MainActivityCallback`, `SendSmsCodeCallback` and others, so I am moving all of them onto `com.hjq.http.listener.HttpCallback` and `OnHttpListener`.

I am changing only the imports, the `extends` clause and the constructor parameter type here, and leaving the class raw rather than parameterizing it. Some siblings, such as `AsianMusicSearchCallback`, gain a `HttpData<...>` type argument along with a typed `onSucceed`. Doing that here would also mean changing this file's success override and casts, which is more than a rename, so I leave it for later. Callers that build the callback need a look to confirm that what they pass fits `OnHttpListener`. A test should check that the listener still reaches the superclass, and that on success the toast shows the server message and the form resets.